The photo-to-video editing screen (`PhotoToVideoActivity`) no longer builds against the classes it depends on. It still calls the shared undo/redo store (`UndoReDeo`) and the canvas view's touch listener in an older style, so the feature cannot run and cannot be covered by a screen test. The screen should compile against the current APIs and behave exactly as before. Brushing, adding and deleting chips, undo/redo, close, confirm, canvas setup and releasing the store on destroy should all work, so that painting a photo leads to the preview with its mask.

Today `PhotoToVideoActivity` reaches the undo/redo store through `UndoReDeo.getInstance()` in every handler. That covers add, delete, undo, redo, close, success, the data-change listener, state setup, canvas init and `onDestroy`. It reads the confirmed result as a `successData` property. On the canvas it calls `vP2vView.setListener { ... }` so that touches hide the guide gif once it has been shown. The rest of the project probably exposes these in a different shape now. The new screen test already calls `UndoReDeo.instance.release()`, which suggests a Kotlin singleton held in a companion `instance` property rather than a static getter. The result accessor is probably an explicit `getSuccessData()` function, which Kotlin will not let me read with property syntax. The view probably holds a `listener` property of function type instead of a setter taking a lambda. Until the call sites match, the activity does not compile, and that blocks the whole feature.

The cause is API drift between the activity and its helpers, not a logic fault, so I want the smallest edit that restores the build. One option is to put `getInstance()` and `setListener` shims back onto the helpers. That would keep two ways to reach the same singleton and hide the mismatch. The cleaner fix is to move the activity onto `UndoReDeo.instance`, `getSuccessData()` and `listener = { ... }`. The test already relies on `UndoReDeo.instance`, and these forms keep one idiom across callers. `setListener(object : UndoReDeo.DoChangeListener { ... })` on the store stays a method call, and the interface override for `onDataChange(canUndo, canRedo)` is unchanged.

Behaviour has to stay identical, so a few details need care. The canvas listener is still assigned only when `hasShowGif` is true. Undo and redo still pass `viewModel.selectIndex`, which is -1 when no chip is selected. The store has to keep tolerating that, as it did before. The success handler still chooses between `onOnceSuccess()` in `STATE_BRUSH` and `onTrackSuccess()` in `STATE_TRACK`. It then reads the result with a safe call on `brushActionDataMutableList`, so a null result must still leave Done disabled. Delete still reads the last remaining child, which relies on the rule that `setSelect` disables Del when only one chip is left.

The store is shared and outlives the activity. `onDestroy` still calls `release()`, and the test releases it again after each run, because state leaking between Robolectric tests would corrupt the counts. Canvas setup still calls `init(pair.x, pair.y)` after layout, before `initFirst()` and `changeState(state)`. Entering brush or track mode still rebuilds the chips from `get().brushActionDataMutableList`.

Other pieces have to line up for the screen to run at all. `BarUtils.getStatusBarHeight()` is used to size the title bar, and the generated binding must carry every view the activity touches. Saving the mask probably goes through an image helper that writes into the app's pictures folder. I still need to check that the callers of `UndoReDeo` and `PhotoToVideoView` elsewhere use the same accessors.

The test should drive the real flow. It launches the activity with a generated 1:1 photo and taps Brush. It waits until the first chip exists, then dispatches a down-move-up stroke across the canvas. It taps Success, then Done. It should assert that the next screen is `PhotoToVideoPreviewActivity` and that its `brush_img` file decodes to a mask containing painted pixels. It should also check that a brush task is started. Releasing the singleton after the test keeps later tests independent.